On the apply-achievement screen, the trip id that arrives with the launching intent is never picked up, so later steps that need it have nothing to use. Separately, tapping an adviser row before the adviser role options have loaded can crash the screen. Both should just work.

When the activity starts, it reads freetourName, countryTkey, customer and other extras from the intent, but it never reads "freetourId". So tripId stays unset even though the caller supplies it. I read it right after freetourName, so it is ready by the time anything needs it. What else depends on tripId, such as the request that submits the achievement, still needs a look, as does whether every launcher actually passes "freetourId".

In adviserList's onItemClick, the handler builds a QMUIDialog.MenuDialogBuilder from ApplyAchievementActivity.this. If the user taps a row before advisersType is filled, which is probably done by an async load, that probably throws. I return early when advisersType is null. That is simpler than disabling the list until loading finishes. The tap simply does nothing for now, and it works once the data arrives. A test should cover two things: launching with a "freetourId" extra sets tripId, and tapping a row while advisersType is null shows no dialog and does not crash.